The upsell add-ons screen no longer compiles against the shared web-view and token helpers, whose call shapes have changed across the SDK. Its code still uses the old forms for reading the SSO cookie, loading the page, and wiring up the web view client and the external-link web view. The screen should build again and behave exactly as it does now.

Right now `setupTokenCookie` calls `getCookieByToken` as a free function, passing `TokenManager.getInstance()` first. The page load calls `loadPage` with the web view as its first argument. `AddOnsWebViewClient` gets lambdas named `onNavigateToExternalUrl` and `onLoadComplete`. `TmxWebUriHelper.openWebUriWebView` gets the named arguments `isExternalUrl` and `hideOutlet`. The helpers now expect different shapes. `getCookieByToken` is called on the `TokenManager` instance, and `loadPage` is called on the web view. The client's lambdas are `launchSingleWebView` and `hideProgress`. Sibling call sites such as `TransferSellOrdersWebView` are being moved to the same forms. So I only rewrite the call sites and keep the behaviour: the Archtics cookie-name choice, the URL pair logic and the progress-bar hiding stay as they are.

For `openWebUriWebView` I am not sure the old parameter names still exist, so I pass the two booleans by position as true and false. That only works if the helper still declares external-url before hide-outlet, and I need to check that order in the signature. A swap would compile silently and flip the behaviour. A test should pin three things:
- an external navigation launches `addOnsActivityResult` with the upsell title and those flags;
- the progress bar is gone once loading completes;
- the Archtics cookie name is still used for ARCHTICS sources.